When an ADT^A01 admission message is parsed into a hospital record, the admission date gets the discharge time from PV1-45 instead of the admit time from PV1-44. The admitting department's code and name are also swapped. A missing or unparseable birth, enrollment or discharge time makes the handler crash with a NullPointerException, and that takes down the whole record. Please make the record carry the real admit time in the usual "yyyy-MM-dd HH:mm:ss" form and map the department code and name to the right fields. Missing or malformed timestamps should leave their fields empty rather than fail the message.

The handler reads PV1-44 with pv1.getPv144_AdmitDateTime().encode() and then throws the value away. A few lines later, PV1-45 is converted into dischargeDateTime, and that variable is what goes to hospitalRecord.setAdmDate. The comment next to the discharge conversion even says it is stored through setAdmDate, so this is written down as the behaviour, but it is the wrong field. An admission message should carry the admit time, and a discharge time in an A01 is often empty anyway.

I will parse PV1-44 into a local admitDateTime the same way the birth time is handled: SimpleDateFormat "yyyyMMddHHmmss" to parse, "yyyy-MM-dd HH:mm:ss" to format. I'll catch ParseException and leave the value null, and pass it to setAdmDate. The discharge conversion stays in place and still computes dischargeDateTime. Nothing here stores it anymore, so I'll trim the setAdmDate remark from that comment. Reusing the existing string formats keeps the output consistent with the birth time, so I'll do that rather than add a separate helper or switch to java.time.

The crashes all have the same cause. In each conversion, the ParseException is caught and printed, then format() is called on a Date that is still null. That covers the birth time (date), the enrollment date (date22, giving rkdate) and the discharge time (date2). When the field is empty or oddly shaped, format(null) throws a NullPointerException. I'll guard each one with a null check and yield null instead. In my new admit conversion, format sits inside the try, so a failed parse leaves admitDateTime null. A null date can't reach format there.

Downstream, the age is computed from birthdatTime.substring(0, 4). With birthdatTime now possibly null, that call has to be wrapped, so setEncAgeValue is only called when a birth time exists. Otherwise the age stays unset. The calendar-year calculation itself is untouched; its comment already describes the off-by-one for later birthdays, and that isn't part of this task.

For the department, namespaceID1 is currently passed to setEncAdmLocCode and ksuniversalID to setEncAdmLocName. In our feed the universal ID component holds the department code and the namespace holds the readable name, so I'll swap the two arguments. I should probably still check where these two variables are extracted earlier in the method, to confirm which PV1 component each comes from before relying on that mapping.

Edge cases to keep in mind. An empty PV1-44 encodes to an empty string, and parse will throw, so admitDateTime ends up null. A shorter timestamp, for example one with only a date, will also fail against "yyyyMMddHHmmss" and become null, the same as the birth time already behaves. Tests should cover several things. A message with both PV1-44 and PV1-45 should give an AdmDate equal to the formatted PV1-44. A message with an empty birth time should produce no exception and an unset age. Empty enrollment and discharge times should not throw. The department code and name should land in the right setters.